The tag applet behaves correctly, but its source is hard to read and maintain. Local variables and parameters carry an odd "Tag_" prefix with mixed capitalisation, and the one-day length in milliseconds appears as a bare number in two places. The applet's info text is also written out twice, once for getAppletInfo and once for the status line, so the two can drift apart when the version changes. I want the code tidied up with clear names, the day length stated once, and the info text kept in one place. Visible behaviour must stay exactly as it is.

Right now the run logic draws a background-filled buffer and asks the configured URL for its last-modified time. It picks the "unknown" image when that time is at or below 86400000 ms. It picks the "old" image when the age is more than 86400000 times parOldLimit, and the "new" image otherwise. It then waits on a MediaTracker and paints the result. The helpers getIntegerParameter, getStringParameter and getURLParameter read applet parameters and fall back to defaults. All of this works. The trouble is the naming. Every local and parameter is called something like Tag_lastModified, Tag_I, Tag_MT or Tag_URLparameterString. The last one even appears in getIntegerParameter and getStringParameter, which have nothing to do with URLs. The caught exceptions have names like localIOException. None of these help a reader.

I'm going to rename things to plain Java style. The Graphics for the buffer becomes tagG, and the image and tracker become image and tracker. The timestamps become lastModified and now. The helper parameters become name, defaultValue and radix, and the fetched string becomes parameterString. Caught exceptions become e. The paint and update parameters become g. Each catch block is its own scope, so reusing e is fine. The helper parameter name might shadow a field, but that would be harmless because the methods only read the parameter. That is worth a quick check anyway.

The magic number 86400000L is one day in milliseconds, and it serves two roles. It is the floor below which a modification date counts as unknown, and it is the unit for parOldLimit. I'll introduce a class-level long constant for it and use it in both places. It has to stay a long. The product with parOldLimit.intValue() must be computed in long arithmetic, as it is now, or a large day limit could overflow. The comparisons stay exactly the same: <= for the unknown cutoff and strict > for the old cutoff. So a date of exactly one day still counts as unknown, and an age of exactly the limit still shows the new image.

The info string is duplicated verbatim between getAppletInfo and the showStatus call in start. I'll move it into a single static final String constant and have both sites return or show it. I'm choosing a constant over having start call getAppletInfo(). It keeps the two uses independent of any subclass override, although the class is final anyway. Mainly it makes the text an obvious single definition next to the other constants. Both new constants need declaring near the top of the class. The text must stay character for character the same, because pages or users may read it.

Nothing outside this class should be affected. Only locals and parameters change names, and the public methods keep their signatures. The empty catch blocks for IOException and InterruptedException stay as they are. This is purely a readability pass, not a behaviour change.

A test, or at least a manual check, should confirm a few things. getAppletInfo returns the same string as before, and start shows that same string in the status line. The image choice must also be unchanged at the boundaries. A last-modified value of 0 or exactly one day gives the unknown image. An age just over parOldLimit days gives the old image, and an age at exactly that limit gives the new one. Missing or malformed integer parameters must still fall back to their defaults.